The configured Volley timeout is never applied to BI sync requests. Every request falls back to the 180000 ms default, because the client configuration is still empty when the timeout is read during setup. On top of that, `requestCount` is changed from the Volley callbacks and from `sync` without any coordination. As a result, the gate that should pick BI records only when nothing is in flight can see stale or lost counts. The goal is for the handler to honour the server-provided timeout and to keep an accurate in-flight count however calls interleave.

In the `BiSyncHandler` constructor, the timeout comes from `mClientConfig` when it is non-null and falls back to 3*60*1000 otherwise. The result feeds `defaultRetryPolicy`, which uses zero retries. The dependency injection call that fills `mClientConfig` runs as the last statement of the constructor. So at the point where the timeout is read, the field is always null, and `VOLLEY_TIMEOUT_IN_MS` is never consulted. The existing comment even says so. The fix is to run the injection first, before anything reads injected fields. I keep the null check, because injection could still leave the field unset, and then the fallback should apply as before. I update the comment to match. The second timeout mentioned in the comment is set in the constructor too, so it presumably benefits in the same way. It is worth a quick check that it also reads from `mClientConfig`. Moving injection earlier also means `mScheduler` and `mExecutor` are created after injection. That seems harmless, but I should confirm the component does not inject anything those depend on.

The other problem is `requestCount`. It is decremented in `onDataSyncComplete` and `onDataSyncFailure`, which probably run on `mExecutor` or a Volley thread. `sync` reads it, and probably increments it, from whatever thread calls it. A plain `--` is a non-atomic read-modify-write, so updates can be lost. The BI branch only proceeds when the count is 0, so a lost decrement could block BI syncing indefinitely.

I could switch to an `AtomicInteger`. However, `sync` does a check-then-act: it reads the count and then enqueues, and that pair needs to be atomic as a whole. Making `sync` synchronized on `this` and wrapping each decrement in `synchronized (this)` uses one monitor for everything that touches the count, which covers both the single updates and the compound decision. I keep the decrement blocks small, so the event posting and the `dataSyncActiveRecord` updates stay outside the lock. One subtlety is that `onDataSyncComplete` calls `sync(-1)`. Java monitors are reentrant, so this cannot deadlock, and in any case the decrement block has already been exited by then.

Tests should cover two things. First, with a client config that returns a specific `VOLLEY_TIMEOUT_IN_MS`, the retry policy's timeout equals that value, and with a null config it equals 180000. Second, when many completions and failures run concurrently against matching syncs, `requestCount` returns to 0, and the BI path becomes eligible again.